The natural-female homepage presenter still imports `LocationInfo` from `gm` and `JsonUtils2` from `yl`. Its refresh and load-more chains end in a call named `N`. These unclear names make the presenter hard to read and out of step with the other list presenters. It should use the proper package paths and read as an ordinary subscribe call, with no change in behaviour.

`NaturalFemaleUserRecPresenter` pulls `LocationInfo` from `gm` and `JsonUtils2` from `yl`. Both `refreshData` and `loadMore` build an observable chain that ends in `.N(new DefaultSubscriber<>(...))`, and the returned subscription goes into `subscriptions.a(...)`. The neighbouring presenters are moving to `com.quavatro.ingkee.json.JsonUtils2` and to `.subscribe(...)` in the same spots. HomeVulgarPresenter, SquarePresenter, LikeMePresenter and the rest all switch to `subscribe`, and HomeVulgarPresenter also moves its `JsonUtils2` import. This file should match them, so I point the imports at `com.quavatro.ingkee.location.d.LocationInfo` and `com.quavatro.ingkee.json.JsonUtils2`, and call `subscribe` in both chains.

I leave the other odd names alone: `subscriptions.a` and imports like `rk.ObservableHelper` and `yk.PreferenceStore`. That keeps the change to what the sibling presenters do. The renamed classes and the `subscribe` method must actually exist at those paths, so a compile check is the main guard. A test should confirm that refresh and load-more still subscribe once and register the subscription. It should also check that loading is still hidden on completion.